Several activities read a picked or cropped photo from a content Uri, and each one has its own copy of the open-decode-close code. The copies differ in how they close the stream and handle errors. I want one shared way to decode a Uri into a Bitmap that always closes its stream.

In SetsetQualificationAct, request code 2 opens photoUri through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes it in a finally. Because close() can throw, the method has to catch IOException as well as FileNotFoundException. Other activities repeat this pattern in slightly different forms. Some null-check the stream, some swallow close errors, some catch only IOException. UserUploadingIMGActivity even has its own private decodeUri. I'm moving that logic into a static ImageUtils.decodeUri(Context, Uri). It returns the decoded Bitmap, closes the stream in a finally, and logs any close failure there. It declares only FileNotFoundException.

With that helper, this activity only needs one assignment. It can drop the IOException catch and the IOException and InputStream imports, and import ImageUtils. If the file can't be opened, photo stays unchanged, as before. Every other caller, plus the private helper, moves to the same method. Other callers still need a look to check their catch clauses still compile. A test should check that decoding a valid Uri returns a bitmap, that a missing file throws FileNotFoundException, and that the stream is closed afterwards.